The field holding a Tracker's position in the solver is called `state`, and Cloth's equivalent is called `index`. Neither name says what the field holds. Cloth's `index` also shares its name with the spatial index object it is passed to. Both should have one consistent, self-describing name so the code reads clearly.

Tracker keeps its solver slot in an int named `state`. The comment already says it is the "Slot in the solver, kept up to date by addCircle and removeCircleAt". When the bounds are recomputed, that value goes to `index.move` together with the old and new bounds. `state` suggests something like a mode flag, which this is not. Cloth has the same field, but it is named `index`. So its call reads `index.move(this.index, ...)`, where the same word names both the spatial index and the integer key. That makes the code easy to misread. I am renaming both fields to `slot`, which matches the comment and gives the two classes one vocabulary.

This is a pure rename, and the value and its use in `move` stay the same. Every reader and writer has to follow the rename. That probably includes addCircle, removeCircleAt and any Monster code that touches the field. I still need to check those across the project. No behaviour changes, so the existing tests should pass unchanged. The useful check is that the project compiles with no stale `state` or `index` field references left.